The check-in tests stop short in two places. The unknown-barcode scenario only checks that the manual-entry screen is requested after the dialog; it never types a number, submits it, or checks that points are credited. Its dialog check also matches only a fragment of the message. The receipt-photo scenario starts from an account with no check-ins, so it says nothing about an account that already has one. The tests should follow both flows to the end, pin the exact user-facing message, and assert the balances and check-in counts that result.

In the unknown-barcode test, checkInWith("0000099999999") waits for a dialog and asserts only that its message contains "not recognise". It then presses the positive button and checks that the next started activity is CustomManualBarCodeActivity. The test stops there, so nothing shows that a typed barcode is accepted and credited. A broken manual path would pass. A reworded message would pass too, as long as the fragment survived.

I want to tighten the message check to the full text, "We could not recognise this barcode. Please type the number printed under it.", since that sentence is what the user reads. Then I carry the flow through. I need the intent-for-result from shadowOf(unknown).getNextStartedActivityForResult() before calling nextStarted(unknown), which probably consumes the started-activity queue. With it I can build CustomManualBarCodeActivity from manualRequest.intent, type "55501234" into view_edit_text_barcode, and click view_button_barcode_submit. After that I feed the activity's result code and intent back through receiveResult. The page should then finish, and the balance should read 12.

The later steps in the same test change with that. The no-amount check-in used to take the balance from zero to 4, and it now starts from 12, so I expect 16. That keeps the same increment of 4. Banked rewards stay at 5.0 because nothing in the manual step touches them, as far as I can tell. The duplicate "87654321" scan must still be rejected with the "already" dialog and route home. The server count of check-ins goes from 1 to 2: the manual one plus the no-amount one, and the rejected duplicate is not counted. I picked the typed number "55501234" so it does not clash with the 87654321 duplicate check.

For the receipt-photo test, I first make a normal barcode check-in with "0123456789012". I wait for that page to finish, then call nextStarted(scanned) to drain its started intent so it does not interfere with the scanner flow. The rest of the scenario runs as before. The uploaded receipt's check-in is then the second record for the account, so I read server.checkins(account).get(1) and expect its status to be "pending". That index depends on the fake server returning check-ins in creation order, which I should confirm. I considered searching for the pending entry instead, but a fixed index also pins the order, which seems worth keeping. The pending-points view on CustomCheckinDetailsActivity should still be visible. An earlier successful check-in must not hide it or change which record the details screen shows.

What these tests should hold fixed is this: the exact unrecognised-barcode message, that a manually typed barcode credits points through the result path, and that the running balance and check-in count grow by the right amounts. They should also show that a receipt upload still yields a pending check-in when the account already has one.